The share code builds its request bundles in several different ways, and wechatShare returns a send result that callers probably don't need. I want the share paths tidied into one consistent style. The picked-image hand-off, WeChat share and Weibo shares should behave exactly as they do now.

In ShareManager, when an image pick comes back with RESULT_OK and a non-null uri, the code builds a Bundle by hand to carry "imageUri". Elsewhere the code already uses the `request(...)` pair helper for the same job, so I'll use that here too. The pick path also clears pendingPick and sends CODE_NOT_PICKED through RemoteCallbackManager when there is a key but no picked image. That behaviour stays as it is.

wechatShare stores the Boolean from `api.sendReq`, logs it and returns it. I want it to return nothing. The call still has to happen exactly once, so I'll make it inside the log string, and LLog.d still gets the scene and the result.

Because the function will no longer return a Boolean, Kotlin and Java callers that read the return value would stop compiling, so every caller still needs a check.

In LilithSDK, the Weibo default share and the super-group share repeat the same super-group keys. I'll build that bundle in one private place and merge it into the default share alongside the web-object bundle. The merge order changes: the text, image and file keys go in first, then the web and super-group bundles. Those key names don't overlap, so nothing should be overwritten.

A test should check three things:
- The picked image's uri still reaches send under "imageUri".
- The WeChat share still triggers sendReq exactly once.
- The Weibo default share still carries every text, image, web and super-group key.